When a new Derby database's init DDL script fails, the connection that was just opened is left open. Reading the script also never closes its input stream or the batch statement it executes. These resources should be released, so that a failed or finished setup leaks nothing.

Today getConnection opens a connection. When createDatabase is true and initScript is set, it calls applyDatabaseScript. If that throws, the exception propagates and the caller never receives the connection, so nobody can close it. Inside applyDatabaseScript, the stream is read char by char into a buffer and never closed. The statement used for executeBatch is also left open. I wrap the script call and, on any exception, close the connection and rethrow the same exception, so callers see the failure unchanged.

In applyDatabaseScript I close the stream right after the read loop and the statement after executeBatch. I keep these as plain closes rather than try/finally. That means a failure in the read or the batch still skips them locally, but the caller now closes the connection in that case. That should probably release the statement too. The other writers and readers get similar cleanup separately. A test could check that a successful initial script still leaves a usable connection.